The generated fragment subclasses no longer line up with the view-lookup contract their HasViews callbacks expect. The contract has moved to a generic, differently named lookup, so these fragments don't fit it anymore. They need to match it again, so the project builds and view injection keeps working.

Right now StartLineInfoFragment_ overrides findViewById(int) returning a plain View, and it does this as part of HasViews. It returns null while contentView_ is null, which is before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById to fetch mListView and the confirm button. The HasViews contract now expects internalFindViewById with a generic return type, <T extends View> T. So the override has to be renamed and retyped, and every lookup in onViewChanged has to call the new name.

I keep the explicit ListView cast and the local View variable for the button, because a generic return lets either form compile. The null guard on contentView_ and the null check before attaching the click listener stay as they are. The same rename is needed in the sibling generated fragments like OfficeDoctorFragment_ and ListDetailFragment_. A check should pin down that onViewChanged still binds mListView and wires the confirm button's listener once the view exists.